The list button with a progress bar stops updating its text colour and background once it has been detached from the window and attached again, as happens when list items are recycled. Reattached buttons should respond to colour and background changes just like fresh ones.

The view keeps a WeakReference to its Context in mContext. It clears that reference in onDetachedFromWindow, and the colour and background setters quietly do nothing when the reference is gone. The field is probably filled in by initView, and only at construction. A view that a list detaches and later reattaches therefore keeps a null reference for good. Every later call such as setting the text colour on hwTextView is dropped without any error, so the item looks stale. I plan to override onAttachedToWindow, call super, then call initView(context) so the reference is set again. I will also update the doc comment to say the reference is restored on attach.

I prefer this to dropping the clearing on detach, because clearing on detach is what stops the view from holding a context it no longer needs. Before I do this, I need to look at what else initView does. If it inflates a layout, adds children or registers listeners, running it on every attach could duplicate them, and then only the context assignment should run on attach. A test should detach and reattach the view, set a text colour resource, and check that the colour is applied to hwTextView.